In BlueLinkTest, one assertion builds its message object with the fully qualified package path written inline, even though every other bean in the test is imported. It reads noisily and is inconsistent. Tidy it to use the short class name, with no change in behaviour.

The oximeter test in BlueLinkTest creates a BOManager and asserts that addSendMsg returns false for a freshly built message. It spells out the full com.peldadex.btcomlib.models.bluetooth.bean.SendMessage path inline. ProductStyle, from the same bean package, is already imported and used by its short name. The simplest fix is to add an import for SendMessage next to ProductStyle and write new SendMessage() in the assertion. A wildcard import of the bean package would also work, but it would break the file's pattern of importing each class explicitly, so I am not doing that.

This is purely cosmetic. The constructor call, the assertFalse expectation and the callback setup that follows all stay the same. The one thing to check is that no other class named SendMessage is already imported into this test. If one were, the short name would become ambiguous. The test should then compile and pass exactly as it does now.